The poster tests in this test class repeat the same setup and checks almost word for word. Three tests each walk from the tutor's home through the drawer to Posters and tap the first poster, or type a new heading into the edit sheet, save it and check the poster shows it. When the sheet, the heading text or the navigation changes, every copy has to be fixed by hand and the copies can drift apart. I want this shared flow written once in the class and reused by each test, with the tests keeping exactly the behaviour they check today.

Right now three tests in PostersTest each carry their own copy of two blocks. The first opens Posters through SettingsHarness.fromDrawer from SettingsHarness.tutorHome(). It waits until the postersRecyclerView adapter has items, then clicks iv_poster on the first laid-out child. The second waits for the "EditPosterBottomSheet" fragment and sets enter_heading to "Admissions open for 2027". It clicks btn_save, waits until the editor's tv_heading shows that text, and asserts it. The test that checks the WhatsApp field is on screen carries the save block. So does the test that removes "title3" from the backend poster, and so does editSheetOutlivesARotation. The last two also carry the drawer-and-tap block. Nothing is wrong with the behaviour. The problem is the duplication. A change to the sheet tag or the heading text has to land in three places, and a change to the grid ids in two.

I plan to pull both blocks into two private static helpers in the test class. tapFirstPoster does the drawer navigation and the first-poster tap. It returns the Posters activity, because callers need it next. The title3 test passes it to Screens.next, and the rotation test uses shadowOf(posters).getNextStartedActivity() to build its own controller. I leave the start of the editor to the callers, since the two tests do it differently. savesHeadingFromSheet takes an EditPosterActivity and does the wait, type, save and assert. It throws InterruptedException because TutorSession.waitFor probably throws that. tapFirstPoster is declared to throw Exception, matching the test methods it came from.

One thing to watch is where the helper starts. The save block in the WhatsApp test does not begin with a wait for the sheet fragment, because the sheet is already held in a local and used there. The helper does begin with that wait. When the sheet is already attached, the wait should pass at once, so the test's behaviour stays the same. In the title3 test, clicking btn_edit stays at the call site, and the helper then does the wait the test did before. In the rotation test, the wait for the sheet before the recreate stays where it is. That wait is the point of that test: the sheet has to be open before recreation. After it, the helper waits again on the recreated activity, just as the old code did.

I considered a single helper that also opens the editor and clicks btn_edit. That would hide the real differences between the tests. The rotation test builds its activity with Robolectric.buildActivity so it can call recreate, and the title3 test must keep its try/finally around the whole flow. Two smaller helpers keep those differences visible at each call site.

savesHeadingFromSheet looks the sheet up afresh on the activity it is handed. That matters for the rotation case, because the recreated activity has a new fragment manager. Passing controller.recreate().get() straight in keeps that working. The WhatsApp test keeps its own sheet local for the scroll check and for the assertTrue on getGlobalVisibleRect before the helper runs.

Nothing outside this class needs to change. The imports for EditText, TextView and DialogFragment are all still in use inside the helper. To check the refactor, I will run the three affected tests and see that they still pass. Each should still pin down the same things: the saved heading "Admissions open for 2027" appears in tv_heading on the editor in use, including after a recreate and when title3 is missing from the poster data.